The global that selects the active camera mode is stored as `SceneObjectAction.sharedTag`. That name and location suggest a scene-object tag, not a camera setting. Every camera-mode check in rendering, the minimap, audio panning and the script ops reads it, so readers are easily misled. The value should live under a camera-settings name that says it holds the camera type, and all of its readers and writers should behave exactly as before.

In this file the component rendering path reads `SceneObjectAction.sharedTag * -1264898611` and compares it with 5. When it is 5, the zoomed and plain matrix setups take their origin from `CameraControl.camera.getX/getY`. Otherwise they use the scene origin, `originX`/`originY`. Elsewhere the same field picks between modes 2 through 6. It decides the camera update branch, the minimap rotation and zoom handling, stereo panning, and the script ops that push 1 for mode 3 or 5. So the value is plainly the camera type, and the current name hides that. I am moving it to `CameraSettings.cameraType` instead of just renaming it inside `SceneObjectAction`. The owning class is half of the confusion.

This is a pure rename. The `-1264898611` multiplier and the stored constant `1779795717` stay exactly as they are, and so do all the compared values. Every reference has to change together, or the build breaks: this file, the initializer in `RenderOp`, `GameFlow`, `Tile`, `GameState`, `StereoPanner`, `StackOps`, `Constants` and `LruIntCache`. I still need to search the project for any other readers. The field's declaration must be moved with the same static type and default. A test should check that each mode check gives the same branch as before for the same stored value. For example, the script op should push 1 exactly when the decoded type is 5.